The mod currently uses the namespace "mod_test_", with a trailing underscore, for its mod id, its registries and its resource locations. The wanted namespace is "mod_test", so the mod's blocks, items, entities, tabs, textures, models and dimension are all registered and looked up under one clean, consistent id.

Right now ModTestModBlocks builds its register with DeferredRegister.createBlocks("mod_test_"), so the portal block and uyffyufy end up under "mod_test_". The same string is repeated in the items, entities and tabs registers, in the @Mod annotation, in the dirtmob texture path, in the two gumdrop angel model layer locations, and in the dimension key that the portal block's entityInside looks up. The id is a copied literal in every one of these places rather than a shared constant. All of them have to change together. If any one is left on "mod_test_", that register or lookup points at a different namespace than the mod itself, and those content entries or the dimension teleport will not resolve.

I am keeping the edit to swapping the literal in each place. Pulling the id into a single constant would be tidier, but that would restructure every one of these classes. The asset folders, and the data that defines dirtdimension, probably sit under the old namespace directory too and need checking. The tests should assert that registry entries, tab contents, the dirtmob texture and the portal's destination "mod_test:dirtdimension" all use the new prefix.